The celestial navigation map keeps its own per-element state type. Its fields (progress, labelLines, highlighted) duplicate what the rest of the navigation code already tracks about each element under different names. Whoever feeds the map must keep a second, parallel list in step with the real navigation state, and the two can drift apart. I want the map view to read the same per-element navigation state the rest of navigation uses, with no separate copy. Completion, label text, forced labels, visibility, fitting and label drawing should all behave exactly as they do today.

Right now CelestialNavigationMapView holds a public List of ElementState, indexed by each MapItem's index. The view reads four things from each entry. The first is visible, which gates label drawing. The second is progress, which becomes the curve time for a NodeItem when fitting to bounds and also decides whether a label with hideWhenComplete is hidden. The third is labelLines, which measureLabel uses both when fitting and when drawing. The fourth is highlighted, which lets a label show even when it is not selected and not always-shown. None of this is wrong, but it is a second description of per-element state that has to be built and kept in line with the navigation state elsewhere.

The need is to have one source of truth. I plan to make the view consume the navigation element state type directly. That type calls the same concepts complete, legendLines and forceLegend, so every read site has to move to those names. The field list, the local copies in the fitting branch and in the draw loop, and the signature of the static shouldDrawLabel all change type. I am not adding an adapter that copies navigation state into the old shape. That would keep the duplication I want to remove, and it would need its own refresh logic whenever the state changes. Keeping the old type with a conversion step would have the same problem.

The meaning must carry over exactly. In the fitting path, curveTime comes from complete instead of progress, and interpolatedValue still receives it unchanged. In shouldDrawLabel, the hide test stays "complete >= 1.0", the same inclusive comparison as before. The unselected case still needs alwaysShowLabel or the forced flag. The empty-lines check still returns false. I need to confirm that complete really is on the same 0 to 1 scale as progress. The old code treats 1.0 as finished, so a different range would silently change which labels are hidden and where the fit lands. I also need to confirm that legendLines is never null. Both measureLabel and lines.isEmpty() assume a list, as they did with labelLines. And visible has to keep the same name and meaning in the new type, because the draw loop still skips on !state.visible.

Indexing is a quiet edge case. The view still calls items.get(abstractItem.index) for every sorted item. So the navigation list has to have the same order and length as the MapItem indices the view was built with. If the shared list is built differently, the result is an out-of-range error or the wrong element's label. This needs a look wherever items is assigned.

Other pieces have to move too. ElementItem now lives in its own class file, carrying celestial and hasDestination, and the view's import list must still resolve it. Every caller that assigns items or calls shouldDrawLabel needs the new type. The old ElementState type can probably go once nothing references it, but I still need to check all its users.

Tests should pin down shouldDrawLabel directly. A label with hideWhenComplete should be hidden at complete of exactly 1.0 and shown just below it. It should be hidden when unselected with the forced flag off and alwaysShowLabel off, and shown when forceLegend is set. It should be hidden when legendLines is empty or when there is no orbit or no destination. A fitting test should show that the computed bounds include the measured legend lines and that node bounds follow complete.